Deleting a supplier's payment terms queues a DELETE sync outbox item that carries the supplier's id rather than the terms row's own id. The sync layer then cannot match the deletion to the right record. The outbox entry should identify the actual terms row.

In the delete path, the repository soft-deletes the terms with softDeletePaymentTerms(supplierId, now) and then queues a SyncOutboxEntity with entityId = supplierId. The save path in SupplierRepository queues UPSERTs under pendingTerms.id, which is a separate id derived from the supplier id. So the DELETE never points at the row that was upserted, and downstream sync will probably treat it as an unknown entity. My fix is to read the terms row inside the same withTransaction, before the soft delete, by taking the first emission of observePaymentTermsBySupplier(supplierId). I then use terms?.id as the outbox id. I read first because the observe query may filter out soft-deleted rows afterward. Adding a dedicated one-shot DAO query would be cleaner, but reusing the existing Flow avoids touching the DAO.

If no row exists, I fall back to "TERMS_$supplierId". This assumes it matches how SupplierRepository derives paymentTermsId, and that needs a look to confirm. Tests should pin down two cases. First, a saved supplier's terms deletion queues an outbox entityId equal to the terms id. Second, a deletion with no terms row still queues a DELETE with the derived id.